In the normal account-period repayment list, three things go wrong. If the user leaves the screen while a pay or status request is still running, the request keeps going and the loading dialog can stay on screen after the list is gone. The right button does not show the orange selector style. Rows for the first status case still show the repayment status icon left over from reused rows. All three should be fixed.

The adapter keeps a `disposables` container for the subscriptions its item buttons start, and those requests show `LoadingDialog`. Nothing clears them when the list goes away, so a pending request can still finish and the dialog can outlive the page. The adapter has no lifecycle hook of its own. The simplest fix I can make inside this file is to override `onAttachedToRecyclerView` and add a `View.OnAttachStateChangeListener` to the RecyclerView. In `onViewDetachedFromWindow` I clear `disposables` and dismiss `LoadingDialog`, but only when `size()` is above zero, so a detach with no pending work does not touch a dialog that some other part of the screen may own. Wiring this from the hosting Activity would mean changing other files, and I want the fix local. A test should detach the list while a request is pending and check that its callback never runs and the dialog is gone.

Two rendering bugs sit in `convert`. `helper.setImageResource(R.id.btn_right, R.drawable.selector_orange)` treats the right button as an image, but the selector is meant as its background, so I call `btnRight.setBackgroundResource` instead. In the first status branch, the notice and both buttons are already hidden, but `ivRepaymentStatus` is not. Because rows are reused, it can show a stale icon from another status, so I hide it there too. Tests should check that a row bound in that branch never shows the icon after its holder is reused, and that the right button has the orange background.